The Room DAO implementations for local news, such as preference news, headlines, for-you and notices, are very hard to read and maintain. Their queries, writes, column lookups and cancellation setup all go through helpers with meaningless names like `qp.w_2.h`, `qp.w_2.i`, `ul_2.k` and `c0.a_2.a`. From a call site you cannot tell whether work runs in a transaction, how parameters are bound, or what happens when a column is missing. These DAOs should express the same behaviour through clearly named, standard Room calls, so the next person can review and change them safely. Query results, limits and write semantics must stay the same.

Each DAO does the same few things through helpers whose names say nothing. Reads such as the category-filtered query and the limit-only query in the preference DAO acquire a `RoomSQLiteQuery`. They pass the statement, a placeholder position and the limit to `c0.a_2.a` to get a `CancellationSignal`. Then they run a `Callable` through `qp.w_2.h(database, signal, callable)`. Inside, they look up columns with `ul_2.k(cursor, name)`. Writes such as `insertAll`, `deleteAll` and `deletePreference` run their callable through `qp.w_2.i(database, callable)`. From these call sites alone I can't tell whether a read is dispatched as a transaction, whether a missing column throws or returns -1, or what `c0.a_2.a` does with the position and value.

I'll map each helper onto the Room API it stands for. Column lookups become `CursorUtil.getColumnIndexOrThrow`. The name itself states the failure mode, and I still need to check that `ul_2.k` threw rather than returning -1, so behaviour doesn't shift. Coroutine execution becomes `CoroutinesRoom.execute`, with the transaction flag written out: `false` for reads that take a cancellation signal and `true` for writes. This is the one place where I'm making something explicit that was implicit. The writes already open their own transaction inside the callable; the comments about an all-or-nothing batch say so. Marking them `true` matches that, and Room tolerates the nested begin. I still want to confirm that `qp.w_2.i` routed writes the same way.

For binding plus signal creation, I could inline a `bindLong` call and `new CancellationSignal()` at each site, as the headlines `getAll` already does for the no-parameter case. But every limit or type query does both steps together, so a single named helper, `CancellationSignalHelper.bindAndCreate(statement, position, value)`, keeps each call site to one line and states what it does. The positions must stay exactly as they are today. In the category query, `category_id` is bound at 1 and the limit at 2, because the statement has 2 placeholders. The limit-only queries bind at 1. `NoticeDao` binds `type` at 1.

The edge cases are all about keeping query semantics. A negative limit means no limit in SQLite, and 0 yields an empty list. With no ORDER BY, which rows a LIMIT keeps is undefined, and I'm not trying to fix that here. The value must go in as a long at the same position, or the comments in these DAOs stop being true. The cursor query itself still goes through `i2.a_2.b`. I'm leaving it for now because the call carries over unchanged. Its name is just as opaque, though, and it deserves the same treatment in a follow-up once I've confirmed what it wraps.

The same swap applies across the other DAO implementations: headlines, for-you and notices. Each needs its `db.ul_2` import replaced with `androidx.room.util.CursorUtil`. The remaining DAOs in the module probably follow the same pattern and need a look. Afterwards, nothing should still reference `qp.w_2`, `c0.a_2` or `ul_2`.

Tests should run against an in-memory Room database. For the category query, they should pin that only rows with the given `category_id` come back and that the limit is honoured, which proves the second placeholder is bound. They should also cover a limit of -1 returning everything and 0 returning nothing. On writes, they should check that `insertAll` rolls back fully when an insert fails, that `deleteAll` clears rows and resets the sequence, and that `deletePreference` removes only one category. Finally, cancelling the calling coroutine during a read should cancel cleanly rather than leak the cursor.